The mission editor's save header and the pieces it hands its state to all declare their page, selection, pending and error lists as the app's own ObservableList. That ties every constructor and helper in the save path to one concrete list class, so callers cannot pass any other list implementation. We want these declarations to accept any standard Java List. Then the header, the submit action, the reset coroutine and the form helper's save entry agree on one general type, and the save and reset behaviour stays as it is.

SaveButtonHeader keeps four lists, pageList, selectedList, pendingList and errorList, as ObservableList fields. It takes them through its constructor and copies errorList and pendingList into locals while building the remembered save handler. The comment there says lists that are not tracked are taken from the instance as they are. So the header does not depend on anything ObservableList-specific. It only stores and forwards the lists. The same holds downstream. ResetEditorState only calls clear() on its lists. SubmitAction stores them, and ComposeFormHelpers.saveTask takes its list parameters but, at least in its first line, uses only the view model, the plan, label, drone and start flag. Nothing on this path seems to need more than the java.util.List contract.

I'll widen the type to java.util.List everywhere on this path instead of adding an adapter or keeping ObservableList at some boundaries. A mismatch anywhere would break construction, because the header passes these lists straight into SubmitAction and ResetEditorState. So the header's fields, constructor and local variables change together with SubmitAction's fields and constructor, ResetEditorState's fields, constructor and locals, and the saveTask signature. The import of app.state.ObservableList goes away. In ResetEditorState I have to check that List is still resolved after that import goes.

One thing to watch is whether any caller relies on observation, where Compose recomposes when a list changes. That comes from the runtime object, not the declared type, so the instances passed in still behave as before. I'll still grep for other call sites that construct these classes. A test should pin down that the reset path still clears all four lists and resets the flags, and that save and save-and-start still send kind 0 and 1 when given plain List instances.